The classify goods adapter starts with no list at all until a full data set is supplied. Adding goods to a freshly created adapter, before any replacement list arrives, therefore fails. It should accept appended goods right away and still report zero items while empty.

Right now the ClassifyGoodsAdapter constructor only stores the Context and builds the LayoutInflater. It leaves mCategoryGoods null, and the comment says it stays null until changeDatas supplies one, with getCount returning 0 until then. That works for code paths that always call changeDatas first. The adapter's addAll path, which the new comment refers to, probably appends to mCategoryGoods directly. If it runs on a new adapter, for example when the first page of a paged load is appended instead of set, it hits a null list and crashes.

I could add null guards in addAll and every other reader. Instead I create an empty ArrayList in the constructor, which needs a java.util.ArrayList import. Then the list is never null from construction on, getCount naturally gives 0, and addAll can fill it. I leave changeDatas alone. It still needs a look, though: if a caller can pass null to it, the list can become null again. A test should build the adapter, call addAll before changeDatas, and check that nothing throws and that getCount matches the number of goods added. It should also check that a fresh adapter reports zero items.